A spin now costs two coins, but the spin wheel still lets a player start a spin while holding only one coin. The wheel should refuse a spin unless the player can cover the full two-coin price, consistently with the scratch card's play check.

In Spinner's onClick, the spinNow branch only checks that Preference.getCoins() is above zero before it plays the click animation, sounds the button, and sets isSpinning. That check dates from when a spin cost one coin. With the price now two, a player holding exactly one coin passes the gate and gets a spin they cannot pay for. The right gate is "at least two", which I express as getCoins() > 1, matching the scratch card's playButton check. I keep the guard where it is, rather than adding a second check at the point of deduction, so the existing else path, presumably the out-of-coins handling, covers the one-coin case too. I also update the class comment so it says two coins.

Whatever actually deducts the spin cost probably needs a look to confirm it takes two coins. A test should check that zero and one coin do not start a spin and isSpinning stays false, and that two coins does start one.